In CustomDivisionEditText, the field that remembers the digits from the previous text-change pass is called `strstr`. The name says nothing about what it holds, and it sounds like the C substring function. Anyone reading onTextChanged or setTextForEdit has to work out its meaning from the comments. This field decides whether a change is a real edit or our own re-entrant setText, so its meaning is central to the class. It should get a descriptive name, and the comments that mention it should match. Behaviour must not change.

The class keeps two pieces of state between passes. `text` holds the grouped, delimiter-separated form, and `strstr` holds the same content with the delimiter stripped out. In onTextChanged I strip the delimiter from the incoming charSequence and compare the result with `strstr`. If they are equal, the change is either our own setText re-entering or a deleted delimiter, and the code goes into the cursor-move branch. If they differ, I compare lengths to pick the cursor position for a deletion or an insertion. Then I recompute `text`, update `strstr`, and call setTextForEdit. The doc comment on setTextForEdit already warns that `strstr` must be updated before setText runs, because the nested call relies on that comparison.

The problem is only the name. `strstr` tells the reader nothing, and the comments carry the meaning instead. I want the identifier to say what it holds: the digits from the last pass. `lastDigits` does that and reads well in both comparisons, for example "strTemp == lastDigits" and "length < lastDigits.length". I considered names like `rawText` or `previousPlain`, but the comments already call the content "digits", so `lastDigits` matches the existing wording. I am keeping `text`, `postion` and the Chinese comments as they are, so this change stays a single focused rename. `postion` is misspelled too, but that is a separate cleanup.

There are six places to update. One is the declaration. Two are assignments: one in the cursor-move branch and one at the end of the edit branch. Two are length comparisons in the deletion and insertion checks. The string check at the top of onTextChanged is a sixth use. Prose mentions also need updating in the setTextForEdit comment and in the comment above onTextChanged. The field is private, so nothing outside this class can refer to it. A text search of this file for `strstr` after the rename should come up empty. That search also catches any other use in parts of the class I haven't edited directly.

There are no behavioural edge cases to reason about. The assignment order stays the same: `lastDigits` is set before setTextForEdit calls setText, exactly as it is today. The re-entrancy guarantee described in the comment therefore still holds. I just need to make sure I don't reorder anything while editing those lines.

A test, if one is added, should pin down the current behaviour rather than the name. Typing a digit should produce grouped output with the cursor advanced one position. Deleting just after a delimiter should move the cursor back past it. Programmatic setText with the same digits should not loop or shift the cursor. The same results before and after the rename would confirm it is purely cosmetic.